Lookups in `StockDetailPageController` still carry explicit casts, such as `(String)` on `getDefaultSwatchOptions().get(...)`. Those casts are redundant now that the website and article-menu maps return typed values. They clutter the code and produce compiler warnings. The goal is to drop them without changing what the page renders.

In the swatch-rendering branch, `imgSrc` is assigned from `userSession.getWebSite().getDefaultSwatchOptions().get(keys[i])` through a `(String)` cast. The same cleanup is happening across related classes. Casts on `getChildDescription().get(...)`, `getChildParentGroups().get(...)`, iterator `next()` calls and `rs.getString` are being dropped there, which suggests the map and iterator accessors now return generic collections. If `getDefaultSwatchOptions()` returns a map whose values are `String`, the cast does nothing and only adds noise. If it does not, removing the cast breaks compilation, so I need to confirm its return type before removing the cast.

I am leaving the nearby `(String)optionHdr.get(1)` and `(Integer)keys[i]` casts alone. `optionHdr` and `keys` still look untyped, so those casts are doing real work. Runtime behaviour should not change: a null entry stays null, and the `swatchCustom` path still overrides `imgSrc` as before. A successful compile plus the existing stock-detail swatch rendering is the check. A test should confirm that the default swatch image source is unchanged for a known option key.